The list panel base class is hard to read and maintain. Its layout code passes bare numbers for GridBagConstraints anchors and fills, so nobody can tell at a glance what 10, 11, 12, 1 or 2 mean. Nearly every local variable and parameter has a meaningless name like i, j, k, ai, aobj, obj, flag or s1, and the javadoc refers to those letters. Please make the code self-explanatory: readable layout constants and descriptive names throughout, with the comments updated to match. Behaviour, layout and the public and protected method signatures must stay exactly as they are.

Right now the constructor's layout block builds six GridBagConstraints with raw integers in the anchor and fill slots: 12 and 1 for the scroll pane, 10 and 2 for Add, Edit, Move Up and Move Down, and 11 and 2 for Remove. The comment above explains the intent, with Remove taking weighty 1 and a NORTH anchor, but the call sites themselves don't say this. The rest of the class has the same problem. updateButtonStates works on an array called ai with a boolean flag. moveSelectedListElement uses i, j and k for offset, source and target. removeSelectedListElements reuses ai and j. The renderer, setList and the three-string constructor all take generic names like obj, flag1 and s2.

I plan to swap each literal for the matching AWT constant. In GridBagConstraints, CENTER is 10, NORTH is 11 and NORTHEAST is 12 for anchors, and BOTH is 1 and HORIZONTAL is 2 for fills. The compiled values stay identical and the layout cannot shift. I'll check every one against that mapping rather than assuming the pattern holds. In particular, the scroll pane really is NORTHEAST with BOTH, and Remove is NORTH, matching the comment. I'll keep the existing weights, grid positions and insets as they are, including the bottom inset of 8 on Move Down and the zero right inset on the scroll pane.

For names, I'll choose words that describe the role of each value. In updateButtonStates, the array becomes selected and the flag becomes removable. The move logic uses offset, from and to. The removal loop keeps i as the loop counter and calls the index being removed row. Edit uses edited, add uses value and values, and the selection getter builds selectedElements. setList takes newElements, and the three constructor strings become addText, editText and removeText. For getListCellRendererComponent I'll use value, index, isSelected and cellHasFocus, the conventional ListCellRenderer names, so the override reads like the interface. The protected hooks canMoveDown, canMoveUp, canEdit, canRemove, doubleClickElement, editElement and getElementName get index, size and element. Java parameter names are not part of a method signature, so subclasses that override these hooks, and callers of the public methods, are unaffected. I don't need to touch any other file.

I have to update the javadoc together with the code, because several comments spell out the old letters. The canMoveDown comment says "i is the index and j the list size". The moveSelectedListElement comment mentions reinserting "at k". The editElement and getElementName @param tags name obj, and an inline note says obj must be non-null. Leaving those behind would make the docs point at names that no longer exist.

I need to watch the edge cases in logic I am only renaming. The move method still returns early when nothing is selected (from is -1) or the target falls outside 0 to size-1. It removes and reinserts in both elements and listModel, then reselects the target. The removal loop still walks the sorted selection from the end, so earlier indices remain valid. When the removed row was last, it steps back one row, and it only sets the selection when the row is not negative. canMoveDown keeps the strict index < size - 1 comparison. The addListElement branch for an Object[] versus a single value keeps its order of checks.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. It should cover moving up and down at the first and last rows and with no selection, and removing a multi-row selection, including the last row, checking both the resulting contents and the selection. It should check button enablement for zero, one and several selected rows, including one where canRemove refuses a row. A layout check that reads each button's constraints back from the GridBagLayout and compares the anchor and fill to the same constants would catch a wrong substitution.